The GraphQL enum classes, including PDA_ProductReviewFilterEnum, describe their schema type through classes with unclear names (x_2, m_2). That makes the code hard to read and to connect to the Apollo runtime. Each enum should expose a plain Apollo enum type descriptor with the same name and values.

Right now PDA_ProductReviewFilterEnum builds a static `type` of class x_2. It passes the name "PDA_ProductReviewFilterEnum" and the result of m_2.S over an array of the five raw values: NEGATIVE, POSITIVE, RECOMMENDED_NEGATIVE, RECOMMENDED_POSITIVE and VERIFIED. UNKNOWN__ is left out on purpose. Sibling enums such as PDA_ProductReviewType, PDA_ProductOpStatus and MAG_DeliveryType follow the same pattern. Their getType() returns x_2.

I want `type` declared as Apollo's EnumType, built from a readable list helper. The name string, the array contents and the declaration order stay exactly as they are, so schema matching does not change. This file also probably has a getType() returning x_2. That needs a look, since it has to return EnumType too or the file will not compile. Callers of getType() elsewhere need checking as well. I also need to confirm that Lists.of yields the same ordered list that m_2.S did. A test should pin down that getType() returns the right name and exactly those five values in order, with UNKNOWN__ absent.